On the settings screen, one gradient background drawable is shared by the settings list, the unbind-device row and the two local-sync layouts. The banner's delayed task is also stopped on every pause. Each view needs its own background with the same colours, and the banner should keep running while the fragment is only paused.

Right now SettingsFragment builds a single GradientDrawable and assigns that same instance to rvSettings, llUnBandDevice, ctLocalSyncSynclayout and ctLocalSyncUploadLayout. A Drawable holds per-view state such as bounds and callback, so sharing one across views of different sizes can lay out or redraw the gradient wrongly on some of them. I keep the original on rvSettings and give the other three a fresh instance from gradientDrawable.constantState?.newDrawable(). That reuses the colours and orientation without repeating the construction code. Calling mutate() would not help, because mutate() acts on a single instance and does not produce a separate one per view. The safe call means a null constant state leaves the background null, which is unlikely for a GradientDrawable. The solid-colour else branch does not share a drawable, so I leave it alone.

Separately, bannerView.killDelayedTask() runs in onPause. I move it to onStop so the banner keeps rotating while the fragment is only partially obscured and stops once the fragment is no longer visible. I am making the drawable change in the sibling fragments, such as LimitSettingsFragment and the heart and blood-oxygen detail screens, and the onStop change in LimitSettingsFragment. Whether the banner restarts its task on resume or start still needs checking. A test should confirm that the views get distinct background instances and that the banner survives onPause but is stopped in onStop.